The file service implementation has several spots where a return value is stored in a single-use local variable only to be checked or appended on the next line. This happens with the file name suffix, the results of delete, mkdirs and renameTo, and the path assembled in generateCurrentPath. It adds noise and draws static-analysis warnings about redundant locals. I want these spots tidied so the code reads directly, with no change in behaviour: the same file names, the same paths, and the same exceptions and messages on failure.

Right now the service stores intermediate values in locals that are used exactly once. The suffix taken from originName from its last dot onward goes into a variable before being appended to fileName. Each boolean from file.delete(), parentFile.delete(), parentFile.mkdirs() and sourceFile.renameTo(newFile) is assigned and then negated in an if. generateCurrentPath starts curFilePath as an empty string, appends filePath, a slash and fileName to it, and then returns a leading slash plus that value. None of these locals is reused or logged, so each one only adds a line without making anything clearer.

My plan is to inline each one. The suffix is appended straight from the substring call. Each boolean call moves into its if condition, so the call still runs exactly once and a false result still throws the same BusinessException with the same message. generateCurrentPath returns "/" + filePath + "/" + fileName directly. That matches the old result, because the empty-string start added nothing. The date fallback for an empty filePath and its explanatory comment stay as they are. I am not changing renameTo to Files.move, even though the comment about renameTo failing across file systems hints at it. That would change behaviour, and this is meant to be a pure cleanup.

Evaluation order stays the same. The mkdirs check still runs before renameTo, and the parent-directory delete still runs only when the listing is null or empty. No other code needs to change, since no signatures change. Existing tests should still pass unchanged. It is worth pinning down that generateCurrentPath produces "/" + date + "/" + name for an empty filePath and "/" + filePath + "/" + name otherwise, and that a name with a dot keeps its original suffix. It is also worth checking that a failed delete, mkdirs or rename still raises BusinessException with the same text.